Screen dimensions are read through ScreenUtils2 in many places: reader surface views, vertical book views, dialogs, float managers and adapters. ScreenUtils covers the same job. We want one screen utility used across the app, so that display width and height come from a single place and stay consistent.

Right now BaseShortSurfaceView's companion object fills scrollThreshold from AppUtils2.dipToPx. It fills screenWidth and screenHeight once from ScreenUtils2.getDisplayWidth and getDisplayHeight. Other views, dialogs and managers read the display size the same way. The fix is a plain swap to ScreenUtils, which probably exposes getDisplayWidth, getDisplayHeight and getContentHeight with the same signatures. I still need to confirm that it does, and that it returns the same values, the full display size and not a usable-area size. The companion values are read once, so any difference would quietly change the scroll and page geometry.

I am not wrapping ScreenUtils2 or aliasing it. It is cleaner to update every caller, including the files not covered here, and then check whether ScreenUtils2 has any remaining references. scrollThreshold stays on AppUtils2.dipToPx. A test should pin down that display width and height match what the old helper returned on a reference device.